The property detail screen shows the wrong listing status in its subtitle. A property that is for sale reads "in rent", and a rental reads "in sold". The subtitle should show the type name followed by the correct status, so buyers and renters are not misled about what is on offer.

The subtitle in PropertyDetailActivity is built from property.getTypeNm(), a space, and a ternary on property.getIsRent(). Today it picks "in sold" when getIsRent() equals 1, which is backwards: an isRent of 1 means the property is a rental, so it gets the sale label. The fix is to flip the test so that getIsRent() == 0 yields "in sold" and anything else yields "in rent". I'm comparing against 0 rather than swapping the two strings, which would do the same for the values 0 and 1. With this form, any other value also falls into "in rent". Other screens that read isRent probably deserve a look for the same inversion.

A test should open the detail of a known for-sale property. Something like "Rumah Minimalis Bintaro" should give exactly "Rumah in sold" in tv_property_subtitle. A rental case pinning "in rent" would guard the other branch.